The device-detection item layouts now use a shared set of view IDs. The common title and index views are named tvDetectionType and tvIndex in every item. The loudspeaker check view still refers to the old view names, so it no longer compiles against its layout. Its title, tip texts and step number need to show again, as they do in the camera and mic items.

DetectionLoudSpeakView sets its localized title, "doing" text and replay tip through binding.tvSpeakerTitle, tvSpeakerDoing and tvSpeakerTips. In bind() it writes the one-based step number into binding.tvSpeakerIndex. The layout IDs have been renamed, so the generated binding fields no longer match these names. The camera, mic and error-tips views are being moved to the new names together. For example, camera uses tvDetectionType and tvIndex, and mic uses tvDetectionMicTip. The speaker view has to follow the same pattern: tvDetectionType for the title, tvDetectionSpeakerTip for the "doing" text, tvReplayTip for the tips, and tvIndex for the number.

The simplest fix is to point the existing code at the new binding fields. Renaming the layout IDs back would undo the move to shared names across the items. The button IDs btnDetectionSpeakerNo and btnDetectionSpeakerYes appear to keep their names, so their code stays as it is. I should check that the speaker layout really defines each new ID, and that no other code in the class still uses the old fields. A build, plus a check that the title, tips and index text appear in the speaker item, covers this.